In the login flow, going back from the SMS code step to the phone step immediately sends the driver forward to the code step again. The driver cannot correct the number or enter another one. The phone step should stay put on the way back, so a different number can be entered.

In LoginPhoneViewModel, `_smsResponse` is a plain MutableLiveData holding the last PhoneCodeResponse. When the driver taps back on the code step, the phone step's view is created again and starts observing `smsResponse`. Since LiveData replays its current value to a new observer, the old response arrives again, and the fragment presumably navigates to the code step once more. The fix is to deliver the response only once. Our project already has EventLiveData in net.soldevel.mobile.carguero.component, so I will make `_smsResponse` an EventLiveData and keep the public `smsResponse: LiveData<PhoneCodeResponse>` type as it is. I still need to check that EventLiveData can be exposed as LiveData and still consumes the value after the first delivery. I prefer this over clearing the value by hand in the fragment, because the view model then owns the rule.

A test should go through the CPF and phone steps to reach loginPhoneCodeFragment. It should then press backButton and, after idling, assert that the current destination is still loginPhoneFragment. The test class's doc comment should also mention this behaviour.